The hand-maintained Room DAO implementations in app.book call the database and statement APIs through short opaque names: b(), c(), q(), l(), a(), m(), Q(), d(), g(). Some also refer to odd types such as w0.f_2 or wa.ShelfOp. That makes the transaction and binding logic in ShelfOpDaoImpl hard to read, review or debug. I want it expressed with the real, readable Room and SQLite API names and the proper entity type, consistent with the other DAOs. Behaviour stays exactly as it is.

ShelfOpDaoImpl has three operations, and each follows Room's standard write sequence, only under opaque names. cacheImage acquires the delete statement and binds lastId and userId as longs at positions 1 and 2. deleteImage acquires the update statement and binds userId at position 1. Both then begin a transaction, execute the statement, mark the transaction successful, and in the finally block end the transaction and hand the statement back to its SharedSQLiteStatement. saveImage runs the insert adapter inside the same begin, success and end pattern. The names b, c, q, l, a, m, Q and d map directly onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong, executeUpdateDelete and release. The insert adapter's g is insert.

I'll rename the calls in place rather than rewrite the methods, for example by using a helper or Room's runInTransaction. Keeping the exact call order preserves the existing semantics. The statement is still released in finally even if execution throws, and endTransaction still runs on failure. The other DAOs in this package are being converted the same way, so matching their shape keeps the package uniform.

The statement type becomes SupportSQLiteStatement, which needs a new import. The saveImage parameter switches from wa.ShelfOp to entity.ShelfOp. That means ImageStore's declaration has to use the same entity type, and callers may need a look too. The insertAdapter field's generic type should probably match as well.

A test against an in-memory database should pin that:
- cacheImage removes only the row matching both ids;
- deleteImage affects only rows for that userId;
- saveImage persists the op;
- a failing execute leaves no open transaction.